Course-ware logs forwarded from the web page are reported with the wrong sequence number. When several arrive close together, they can carry the same or a later index than their true position. Each reported log should carry the index it had when it arrived, so the first-20 log ordering can be trusted.

When a course-ware log arrives and logIndex is below 21, the handler posts a Runnable to mWebView. Inside run() it reads logIndex to pass to SnoLog.snoCourseWareLog and to XesLog.dt. Since that code runs later on the view's thread, it reads whatever logIndex holds at that moment, not at arrival. logIndex is probably a field or a variable that later messages keep bumping. If several messages come in before the posted tasks run, the reports probably get duplicated or shifted indices.

I'll copy logIndex into a final local index right before posting and use it in both calls. This keeps the limit check and the threading as they are. The url is still read inside run(), and so is data from jsonObject, which I leave unchanged. A test should send a burst of logs faster than the post queue drains and check that each report's index matches its arrival order, with no repeats.